The tests call the app's backend through the `ok` helper using bare numeric controller and command codes such as 2, 2014 and 2016. A reader can't tell what each call does, and a renumbered code would go unnoticed. The calls should name their operations, such as applying as a reseller or agreeing to a reseller transfer, so the tests read as intended and stay tied to the protocol.

In AgentActivityTest, the setup creates an address book with ok(2, 2009, book). It then certifies the partner and makes the partner the seller's reseller with ok(2, 2014, …) followed by ok(2, 2016, … "rule" "同意代理申请"). The numbers only make sense if you already know the protocol. The same magic numbers appear in other tests (3011, 3004, 3024, 3031, 6005, 6008). The project's controller-center protocol probably already defines named constants for these codes, so I'll use those instead of adding a local table of numbers. I'll static-import ControllerProtocol.* so the call sites stay short.

The mapping has to be exact. 2 becomes CONTROLLER_USER, 2009 becomes C_USER_CREATEADDRESSBOOK, 2014 becomes C_USER_APPLYASRESELLER, and 2016 becomes C_USER_TRANSFERRESELLERAGREE. Before relying on them, I still need to confirm these constants hold those exact values. The argument maps and the flow stay the same, so the behaviour doesn't change. The existing assertions are the test of that: if a constant were wrong, the setup calls would hit a different command and the test would fail. The same replacement goes into the sibling tests.